On the device-linking companies screen, a failed request leaves the loading indicator running forever. This happens when loading companies, when fetching the related company, and when logout fails. Whatever the outcome, a failure should end the loading state so users can retry or continue.

In DeviceLinkingCompaniesViewModel, each coroutine sets loading on the state before it calls the backend. The success paths clear it. The first two catch blocks only call printStackTrace and never touch _state, so any exception leaves loading = true. The logout catch is worse, because it sets loading to true on purpose. That is almost certainly a typo for false. IotService.stop is inside that try, so a failure there lands in the same catch. In all three cases the UI probably shows a spinner with no way out.

The least intrusive fix is to update _state with loading = false in each catch and leave the rest of the state alone. I'd rather not restructure with finally, because the success branches set other fields in the same update (companyRelated, logout) and moving loading out would split those into two emissions. I'm not adding an error field either, since that would need UI changes. A test should make each repository call throw and assert that loading ends false, and that logout stays false on failure.